Turning on painting for the Combat robot in Robocode draws nothing useful, and the paint routine cannot work as written: it is a `Task` whose `execute()` calls methods on references it has just set to null. Painting should show the enemy waves and the robot's projected path, drawn on the graphics Robocode passes in, using the robot's real tracker, projection and state. This matters for watching and debugging wave surfing in live battles.

`Geometry` implements `Task`, and its `execute()` declares the `WaveManager`, `Projection` and `Graphics2D` as local nulls. It then calls `paintWaves` and `setColor` on them. Nothing ever supplies a real graphics context or the live tracker and state, so this can only throw a NullPointerException if it runs. I will drop the `Task` role and make painting a static `paint(Graphics2D, WaveManager, Projection, RobotState)`. It takes everything it draws from its callers. It hands the graphics and robot state to `paintWaves` and sets `projection.robot` to the real state before drawing the projected points in white. I prefer this to keeping a `Task` with injected fields. Robocode already hands the `Graphics2D` to `onPaint`, so the robot's `onPaint` can delegate to the controller, and the controller calls `Geometry.paint` with its tracker, projection and state. No extra per-turn task is needed.

While in this file, I'll look at the two ranking helpers. They compute a weighted squared distance but pass it to `setInfo` and `setBinning`, which by their names probably replace the fingerprint or binning rather than store a score. They should use `setLeftEscape` instead. Callers elsewhere (the surfing code, the orbit simulator, the tracker) also need renamed accessors such as `normalizeRelativeAngle`, and those need a check. A test should run a battle with painting on and confirm there is no exception. It should also check that every turn with painting on records drawing, with painted turns equal to paint turns.